The binding for the practice-test question paper section exposes its views under terse, prefix-style names such as `bDone`, `etCorrectMarks`, `noOfQue` and `rvAttachmentList`. Some fields already read well, like `addFilesLayout` and `correctMarksError`, so the naming is a mix of two styles. The short, abbreviated names make the code that fills in marks, counts and attachments on this screen hard to read. I want the fields that screen code uses to be named for the role each view plays. The screen must behave exactly as before: same layout, same view ids, same marking-scheme and upload flow.

Right now `PracticeTestQuestionPaperBinding` holds one public final field per view, and most are named after the view id with a type prefix. Examples are `bDone` for the done text view, `etCorrectMarks` and `etInCorrectMarks` for the mark inputs, `llNoOfQuestions` for a layout, `rvAttachmentList` for the recycler and `tvSetMaxMarks` for the computed maximum. A few names are truncated, such as `noOfQue` and `noQueError`. Others already describe their role, like `addFilesLayout`, which is assigned from an `addFiles` parameter. So the class mixes two naming styles, and the readers of this binding pay for it.

The fix I want is to rename the Java fields only. The view ids stay as they are, and so does the constructor signature. Renaming the ids themselves is the other obvious option, but it would reach into the layout XML and into every `R.id` lookup. The new `UpdateTestQuestionPaperTest` looks views up through `R.id.tvHeadingFileCount`, `R.id.tvSetMaxMarks`, `R.id.noOfQue` and `R.id.b_done`, so the ids have to survive. Keeping the constructor parameters under their old names means the code that finds each view and passes it into the constructor doesn't need to change. Only the left-hand side of each assignment moves.

For the new names I follow the pattern `addFilesLayout` already sets. Each name states the role and then the kind of thing it is. So the fields become `doneButton`, `correctMarksInput`, `incorrectMarksInput`, `correctMarksLayout`, `noOfQuestionsLayout`, `noOfQuestionsInput`, `noQuestionsError`, `attachmentList`, `headingFileCount`, `setMaxMarksLabel` and `userHintMessage`. The collapse toggles read better as `collapsingHideButton` and `collapsingShowButton`, and `disableAddFiles` gets a `Layout` suffix to match its enabled twin.

I leave several fields alone: `llBtnDone`, `llInCorrectMarks`, `llMaxMarks`, `clDocsListContainer`, the `tv…` heading labels and `viewSeparator`. I'm probably touching only what the screen code actually reads. Renaming more would widen the change without making any caller clearer. This leaves the naming mixed, and a later pass could finish the job.

This is a compile-time rename of public fields, so every caller that reads the old names has to move to the new ones in the same change. That includes the question-paper fragment used by `UpdateTestActivity`, and probably the create-test flow that shares this layout. I need to search the project for each old name, including Kotlin callers that use property syntax. I also need to check whether any other binding class or adapter refers to these fields by name. The constructor assignments must be rechecked pairwise, because a swapped pair like `correctMarksInput` and `incorrectMarksInput` would compile fine and silently cross the wiring.

A test should drive the screen through the ids so that it pins behaviour rather than field names. It opens `UpdateTestActivity` with 10 questions, +4 and −1 marks and one attachment. It then checks that the heading reads "Question paper files (1)" and the max marks read "40.0". It changes the question count to 25 and expects "100.0". Finally it taps done and waits for the stored batch test's `totalQuestions` to become 25. Passing that shows the inputs, labels and done button are still wired to the right views after the rename.